FeatureRow, the icon-plus-label row in the bookings payments code, refers to layout and theme symbols with unclear short names: the row arrangement, the vertical alignment, the typography type and the composition local it is read from. These do not clearly match the Compose layout and Material 3 APIs, so the file is hard to read and may not build against them. The row should say plainly that it starts items at the start and aligns them to the top, and it should read its text style from the Material 3 typography local, as the other screens are being brought in line to do.

FeatureRow builds its Row by hand. It calls w0_2.b with j_2.a and androidx.compose.ui.b_2.j to get the measure policy. It reads typography with composerImpl.consume(O3_2.a) cast to M3_2. It gets the content colour by casting the consumed LocalContentColor to y_2 and reading .a. From the names alone I cannot tell that j_2 is the foundation Arrangement, that b_2.j is a vertical alignment, or that O3_2.a is the typography local. A row like this should be Start and Top, so I name those intents directly with Arrangement.Start and Alignment.Top.

To keep the edit small, I alias the imports (Arrangement as j_2, Typography as M3_2, LocalTypography as O3_2) instead of renaming every use in the file. The other screens doing the same cleanup use the same aliases, so the files stay consistent. Because O3_2 is now the composition local itself, the consume call takes O3_2 with no .a field. For the content colour, I use y_2.a applied to the consumed value rather than the cast-then-field form, which is the same form the sibling files adopt. The style is still read as typography.h_2. Some other files switch to named styles such as bodyLarge, so this access still needs a look to decide which named style it should be.

Nothing else in the row should change: the 16f side padding, the spacer between icon and text, and the r3_2.b text call with its argument mask stay as they are. A test should check that FeatureRow places the icon before the label, top-aligned, with 16 on each side and between them. It should also check that the label picks up the theme typography style and the content-colour blend.